The people-finding tests for the nearby grid repeat the same chain of steps in several places: open the tab screen, press the submit button on the first find page, take the started intent and open the grid screen from it. They also carry wordy anonymous waiting callbacks, dig the filter menu out of the toolbar through an appcompat resource id, and the tab-list test checks a gender extra rather than what kind of search was started. I want these tests shorter, sharing the common steps with the other people tests, and checking the search kind, so the suite stays readable as more screens get tests.

Today the first test, nearbyShowsTheOtherGenderInTheAgeRangePageByPage, opens the tabs at index 0, finds the FindTab1 fragment through the tab manager, clicks its btn_submit, takes the next started intent, asserts its intent_find extra is "unknown", and then builds PickAPinActivity from it with openPickAPin. noOneNearbySaysNoResultFound repeats the same opening steps, then waits for the no_result_found text with an anonymous Callable. The test that clicks rows in the tab lists asserts that the second row starts an activity whose intent_gender is "M", then clicks row 1 in the FavoritesTab list and fetches the filter menu by casting the appcompat action_bar view to Toolbar.

The base class is already being reshaped: its setup waits with a lambda, and the helpers around the tab screen and its lists are gathering there. So the natural move is a shared helper, openNearby, that takes the tab screen, presses the find button, checks the search kind, and returns the opened grid screen. Both nearby tests then shrink to one line to reach the grid. I prefer this to a local private helper in this class because FindTab2Test and the new FriendProfileActivityTest work from the same tab screen, and it keeps the "press submit, read the intent, open PickAPin" knowledge in one place. openPickAPin stays available, since FindTab2Test still calls it from its own search helper.

For the menu, I use a static menu helper on ServicePinBookTabActivityTest, which probably needs to exist or be added there, instead of repeating the Toolbar cast through the support library id; that cast ties this test to an appcompat internal id. The waiting callbacks become lambdas; status no longer needs to be declared final because it is effectively final, and the source level must allow lambdas, which the base class setup already assumes.

In the tab-list test, the row-1 click should be checked by the search kind: the started intent's intent_find should be "unknown", matching what the first test used to assert for the find button. Asserting the gender extra tied the test to how the search fills its filters rather than to which search was opened. The later single click moves from FavoritesTab to SuggestionTab; I should check that row 1 of the suggestion list really leads to the nearby grid with one cell, since the rest of the test (waitForCells(grid, 1), the filter menu, filter_layout turning VISIBLE, filter_female) depends on it.

One edge case: the first test now loops over exactly 21 items instead of the adapter's count. waitForCells waits until the count equals 21, so at that moment the two are the same, but if the grid grew afterwards the loop would not look at the extra cells. Since only 21 matching women are expected and the far, male and old persons must be excluded, the count check in waitForCells is what guards against extras, and I keep the comment saying the first 20 come, then the last one once the grid's end shows.

The tests should still pin down that nearby shows only the other gender in the age range and country, page by page; that the tab rows start nothing for row 0 and a nearby search of kind "unknown" for row 1; that the filter menu opens the filter layout; and that a lone user sees the no-result message. The now-unused imports, Intent, Toolbar, ListAdapter, FindTab1 and Callable, go away.